Our Robolectric tests start the main screen in two different ways. The settings tests use a helper kept in the preferences fragments test package. The tests outside that package either reach into that package for it, or each start a local portal server, point the profile at it and build MainActivity by hand. That duplicated setup is easy to get wrong and has to be torn down by hand in every test. I want one shared way to start the main screen against a test portal, usable from any test package, so every screen test starts and stops the same way.

Right now the settings fragment tests, such as ProfilesFragmentTest, ProfileSettingsFragmentTest and CommonSettingsFragmentTest, use SettingsScreens from the prefs.fragments test package. From it they take startMain, fragment, find, choose, idle and stop. AppLanguageTest sits outside that package and has to import prefs.fragments.SettingsScreens by its full name. MainActivityStartTest and DrawerListAdapterTest do their own setup. Each starts PortalServer on port 0 from stubs/server/data, writes a 127.0.0.1 portal_url into the profile, saves it, builds MainActivity with Robolectric, idles the main looper, and later calls server.stop(0). So the same startup lives in several places, and the helper belongs to a package that not all of its callers are in.

I will move the helper up to the base package as TestScreens, so tests in com.telvovia.stbemu can use it without an import, and change every caller over. I am not adding a second helper beside SettingsScreens, because two helpers would drift apart again. In this test that means the static imports of find and idle, the stop() in the @After method, the startMain call, and the two fragment lookups. The other tests change the same way. DrawerListAdapterTest now reads portal from profile.portal_url after startMain, instead of building the address itself. So startMain probably has to start the server and set the profile's URL itself before it builds the activity, and stop has to close that server. That needs checking when the helper moves.

One edge case is ordering. MainActivityStartTest now reads AppBootstrap's profile only after startMain, so startMain must leave it saved and current. Another is teardown: stop() must be harmless if startMain never ran, or if it fails partway, since it runs in @After and finally blocks. The existing tests are the real check. The password prompt, the profile add and open, and the splash and portal load should all behave the same after the move.